The edit-work-group screen fails silently in several places. If loading the child groups fails, the user sees a half-empty screen. If submitting fails, nothing tells them. After a member update, later saves may send the old member list. The storage/camera permission is never actually asked for. Each failure should give clear feedback, the latest data should be kept, and permission should really be requested.

Both network callbacks in this activity have empty onError bodies. When the child-group request fails, the page stays open with nothing useful in it. For that one I'll show a short Toast ("获取子分组失败") and call finish(), because the screen can't work without that data. When the submit request fails, the user should stay on the screen to retry, so I'll only show a Toast saying the submit failed and to check the network. In the success path, mSelectGroupMember is rebuilt and the add tile is appended back at the end. But mMyGroupBean is never pointed at the new list. Anything else that reads mMyGroupBean probably still sees the stale members, so I'll assign mMyGroupBean = mSelectGroupMember right after the add tile goes back on.

The permission branch calls ActivityCompat.shouldShowRequestPermissionRationale and ignores its return value. That call only answers a question; it never shows a dialog, so the permission is never granted. I'll replace it with ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and CAMERA, using REQUEST_IMAGE as the request code. The result handler for that code still needs a check to confirm it sets isGrantPermission and handles a denial. Tests should cover four things. A failed load shows the Toast and finishes the activity. A failed submit shows the Toast and keeps the activity open. After an update, mMyGroupBean holds the new list with the add tile last. With no permission granted, the system request is launched.